When a naturally spawning mob is swapped for a replacement variant, the original mob should not spawn. At present the original can still appear next to its replacement, so you end up with duplicate mobs. The original spawn should be reliably suppressed whenever a replacement has actually been added. If no replacement could be created, the original spawn should go ahead unchanged.

In spawnReplacement I create the replacement from the EntityType, bail out early if creation gives null, run ForgeEventFactory.onFinalizeSpawn on it, and add it with m_47205_. After that I mark the original FinalizeSpawn event with setResult(Event.Result.DENY). That result is probably not what the spawn pipeline looks at for MobSpawnEvent.FinalizeSpawn to decide whether the mob is kept. The event has a dedicated cancellation flag, so I'll call event.setSpawnCancelled(true) in the same place instead of setting DENY. The Event import is then unused and goes away. I'm also updating the comments that mention DENY so they talk about cancelling.

The ordering stays the same. Cancellation happens only after the replacement is in the level, so a null from creation still leaves the original spawn alone. When several rolls pass, the flag is simply set to true again, which does no harm. Other handlers in the project that use setResult on FinalizeSpawn probably need the same review. A test should check two things. First, when a replacement is created, only the replacement exists at that spot and the original is gone. Second, when creation returns null, the original still spawns.